The DI factories in the network layer implement a project-local Provider2 interface, and some also use a local Preconditions helper. They should use Dagger's standard Factory contract and Preconditions instead. That lets the Dagger-based wiring treat them like any other generated factory. SearchPreviewStatusPollingInteractor_Factory is one of them.

SearchPreviewStatusPollingInteractor_Factory is a Provider2<SearchPreviewStatusPollingInteractor>. It holds a Provider<NetworkApi> and builds the interactor over it. Provider2 comes from a separate provision package, not from Dagger. The sibling polling factories use the same local types and are being moved to dagger.internal.Factory, as are the NetworkModule, NetworkJsonModule and NetworkApi_Module factories. If this one stays on Provider2, it is the odd one out and probably will not fit where a Factory is expected.

The fix is only to swap the import and the implemented interface. The constructor, the Provider<NetworkApi> field and the javadoc comparing it with the DalvenixApi factories stay unchanged. Nothing else in this file appears to depend on Provider2-specific API, but that is still worth a check. Elsewhere, the Retrofit-related factories also drop RetrofitInstance in favour of retrofit2.Retrofit. A test should confirm that create() returns a Factory whose get() yields a new interactor built from the supplied NetworkApi.